Several screens still reference the foundation density helper `DensityUtil` for dp-to-pixel conversion, while the foundation utilities are being consolidated under `DisplayUtils`. MineCommentFragment and the other callers should use the consolidated helper so the codebase has one conversion utility. Divider spacing and sizes should look the same as before.

MineCommentFragment imports `com.alsaria.android.foundation.utils.DensityUtil` and uses it once, in `setDividerHeight(DensityUtil.dpToPx(10))` for its list. Many other classes use the same class: fragments, a popup, the radio button, the order items and the React Native module. Other callers use `dpToPx(n)`, the context-taking `dpToPx(context, n)` overload or `dip2px`. The move to `DisplayUtils` has to cover every caller at once. Otherwise some files would still depend on the old class. That would block removing it, or break the build once it is gone.

I'm doing a direct rename and keeping each call's form: same method name, same arguments, context or not. That keeps the change mechanical. Normalizing everything to one overload would be a separate and riskier change. Before I rely on this, I still need to confirm that `DisplayUtils` offers `dpToPx(int)`, `dpToPx(Context, int)` and `dip2px`, with the same rounding and the same way of getting the density. I'll also search for remaining `DensityUtil` references in files I haven't touched yet. As a check, the 10 dp divider in this fragment should come out at the same pixel height as it does now.